The base activity that our screens extend refers to its parent class, its key-value store for the logged-in user, and its data-binding helper through short, unclear names. That makes the class hard to read and maintain, and it keeps it out of step with the other base classes, which are being moved to the same readable library types. The activity should refer to those library types by their real names. Behaviour must stay the same: portrait lock, binding setup, stack registration, and the LOGIN_USERID lookup.

Right now BaseActivity2 extends i.b.a.h_2. Its getUserId reads "LOGIN_USERID" through i_2.b().d(...), and onCreate builds the binding with i.l.g_2.g(this, getLayoutId()). These names say nothing about what they are. From how they are used, they are probably the appcompat activity, the SharedPreferences wrapper, and DataBindingUtil. The same references turn up in BaseBindingFragment, BaseFragment and CommentListActivity, which already extends AppCompatActivity. So I am replacing them everywhere at once with AppCompatActivity, SPUtils.getInstance().getString(...) and DataBindingUtil. I am not adding a local wrapper or helper. The goal is to name what is already being called, and a new layer would only hide it again. BaseFragment.hostActivity becomes an AppCompatActivity, so assigning this activity to it must still compile.

I am keeping the binding call's method name g and the p(this) call exactly as they are. I still need to check that DataBindingUtil actually resolves with that method, and that getString with no default returns what the old d(...) returned when the key is missing. requestFeature stays ahead of the binding call, as the comment in onCreate requires. A test should confirm three things. First, a subclass still gets a non-null binding with itself set via p. Second, getUserId returns the stored LOGIN_USERID value. Third, the activity is pushed onto ActivityStack and removed from it in onDestroy.